Several GameData fields are named so that they hide what they hold, and this makes the screen and game-logic code hard to follow. The clearest case is emptyBytesA: it is not empty at all. It maps each phase or save slot to a map index, which is how map names are looked up and how the HUD decides whether to blink its markers. Give these fields names that say what they are, so that readers stop misreading them. No behaviour should change.

In the screen painter, emptyBytesA is indexed by prevHint, lastHint, the menu loop index wi, and phase. Its value then indexes mapNames, or is tested against 0 in paintHud. Elsewhere, levelTemplates is indexed by the same value for the current phase. So the array is a per-phase map table, and "emptyBytesA" tells a reader the opposite. I'll call it phaseMaps, since the phase-to-map mapping is all any of its uses show. The same trouble shows up in related fields, so I'm renaming those together: comboTableA becomes recipeNeeds, levelScale becomes progressScale, waveDone becomes bagGridActive, timerA becomes stepTimer, currentMapX and currentMapY become focusRow and focusCol, tileMapA becomes iconParts, and levelIndexA and levelIndexB become arrivalSlot and movedInSlot.

This is a rename only. Adding a wrapper accessor or a comment would leave the misleading name in every call site. The risk is a missed reference. Renaming currentMapX to focusRow and currentMapY to focusCol also has to keep the argument order in focusMap calls exactly as it is.

GameData, EffectPainter, GameLoop and ScreenRenderer all need updating, and I'll probably have to check any other subclasses for remaining references. Tests that read fields by name through phone.getInt also matter. MapCommandsTest reads "waveDone", which must become "bagGridActive", and that reflective lookup won't be caught by the compiler. The existing tests should pass unchanged apart from those strings. Those tests are what pin down that behaviour is the same: the map names drawn on the save and phase menus, and the HUD blink when phaseMaps[phase] is 0.